Buying things in the shop gives wrong results at the high end of the game. Prices and balances beyond a few billion lose their exact value, so cash and per-tick or per-click gains come out rounded. The fifth seller's price is not checked against its label. Pressing an unlock or crop storage button after the last tier should do nothing, and after a reset the storage, tools and next unlock should be buyable again from the start. Every purchase should charge exactly the labelled price and add exactly its stated gain, at any size.

The shop tests only check the fourth seller. That test starts with `C_CURRENTSELLER` at "3", gives enough cash for one purchase and raises `C_CURRENTMAXCASH` so the balance fits. Nothing checks the fifth seller. Nothing checks purchases whose amounts pass the int range, or amounts so large that float, or even double, can no longer hold them exactly. The overview side is getting the same kind of coverage for harvesting, ticks and the commercial, so the shop needs its own. I will probably also need to adjust the purchase handlers in `FragmentSellers`, `FragmentFarmers`, `FragmentStorage` and `FragmentTools` wherever the tests expose rounding or stale state. I still need to confirm which handlers are at fault.

First, I'll rewrite the seller test to start at seller "4" with exactly enough cash for both the fourth and fifth sellers. It checks the "100Tr" and "100Qa" labels and expects the saved cash to be "0". If the two charges add up to anything but the labels, the balance won't land on zero. I'll drop the max-cash override, because the balance only goes down.

Second, I want one test that buys nearly everything with a starting cash of "100000000000000007". That odd low digit only survives if the whole path stays in long arithmetic. It passes through the crop, worker, storage, tool and upgrade buttons. Along the way it checks `C_PRODUCEINCREASE` and `C_CLICKPRODUCE` against exact values past float's precision, the "99P" label, and a final cash of "99899899999671007". The risk is the timer tick changing cash while the test runs. The starting cash sits above the default cash cap, and the other overview test expects a tick to leave such a balance alone, so the assertions stay deterministic. I'll note that in a comment.

Third come the edge cases. At tier 4 for crop storage, seller and farmer, clicking `current_cropstorage_button`, `new_seller` and `new_worker` must charge nothing and leave all three tiers at "4". That guards against indexing past the last tier or charging for a purchase that cannot happen. I also need a reset test. After clicking Reset, I'll write fresh cash straight into prefs to stand for money earned since. Then buying crop storage, crop tool, selling tool, a new worker and money storage must leave "72000". Each of `C_CURRENTCROPSTORAGE`, `C_CURRENTCASHSTORAGE`, `C_CURRENTCROPTOOL` and `C_CURRENTFARMER` must read "1". That would catch a reset that probably leaves some fragment holding its old tier or a disabled button.

Exact saved strings are better than approximate comparisons here. The whole point is that no digit is lost, so any float-based tolerance would hide exactly the bug I'm after.